The phone-number check in the super-app phone screen uses a helper whose name says the prefix is "valid" when it actually returns true for prefixes that must be refused ("012" or "010"). Its local variables are named as if they meant "contains none". Callers negate it, so the code reads backwards and is easy to misuse. The names should say what the check really means, with no change to which numbers are accepted.

Today `hasValidPrefix` takes the last 11 characters of the input and slices the first three. It returns true when that slice contains "012" or "010". Both callers, the `doAfterTextChanged` listener and the terms checkbox path, enable the button only when `phonePattern` finds a match and the helper returns false. The behaviour matches the KDoc, which says true is a reason to refuse. But the name says "valid", and the locals `containsNone` and `containsNoneM` suggest the opposite of what they hold. Anyone reading `!hasValidPrefix(...)` would assume valid numbers are being rejected.

I plan to rename the function to `hasBlockedPrefix` and the locals to `startsWith012` and `startsWith010`, leaving the logic untouched. I considered inverting the function so it really returns "valid" and dropping the negations at the call sites. That changes boolean logic in three places for no gain, and it carries more risk than a rename. The slice is three characters long, so `contains` on it is effectively a starts-with check, and the new local names are accurate. The ordering comment in the listener mentions the function by name, so it has to be updated too. The slice still needs at least three characters. The `&&` short-circuit after the pattern match keeps that guarantee, and I am not changing the ordering.

Other call sites in the project may use the old name, since it is a public function. I should search for them before renaming. A test should confirm "01012345678" and a "012" number are still refused. It should also confirm a pattern-matching number with another prefix is still accepted.